The shop screen has fallen out of step with the helper classes it uses. Helpers such as the Firebase, shared-prefs, snackbar, time, shop-purchase and Google Play billing helpers, the data manager and the product adapter have changed their method and field names, so the activity no longer matches them. Separately, after a real-money purchase, the check for whether the product is a VIP product reads the wrong field of the purchase's developer payload. I want the shop to work against the current helpers and behave as before: tabs, tutorial, VIP countdown, coin and real-money purchases. VIP purchases should be recognised and start the VIP period.

The activity wires together many collaborators. On create it registers itself with `DataManager`. It shows the store tutorial on the customer's first visit and listens on a Firebase reference for the VIP timestamp. It drives a countdown that formats the remaining time, and it fetches products and splits them into four tabs. Purchases go through `ShopPurchaseHelper` and `GooglePlayHelper`. Almost every one of these calls uses a name the helpers no longer have: `DataManager.init`, `shouldShowShopTutorial`, `getVipTimestampReference`, `adapter.refresher.refresh()`, `formatRemainingTime`, `GenericErrorSnackBarHelper.show`, `iabHelper`, `requestRealMoneyPurchase`, `isRealMoneyProduct`, `purchaseWithCoins`, `groupProductsByTab`, `confirmRealMoneyPurchase`, `isOpenPackProduct`, `refreshCustomerData`, and the offer-wall remote config flag.

The fix is mainly to point each call at the helper's current name without changing what the screen does. Several replacements can be checked against their neighbours. Other screens already call `GenericErrorSnackBarHelper.showSnackBar`. `FirebaseHelper.updateVipTimestamp` writes the server time into `getStatusVipUpdatedReference()`. That makes it the node the VIP listener here has to watch; if the listener read a different node, a purchase would never restart the countdown.

For the adapter, I use `notifyDataSetChanged()` everywhere the old `refresher` was used: the VIP listener, the timer's `onFinish`, `refreshList` and `refreshAdapter`. `onFinish` and `refreshList` keep their null guards. I keep the rest of each branch as it is, including the fallback that zeroes the VIP timestamp and shows the hint when parsing fails.

In `onDestroy` the billing helper is now `billingHelper`, so I dispose and null that field. `GooglePlayHelper` probably no longer carries `productsListener` and `purchasesListener`, so the lines that nulled them go. I still need to check that it does not keep listener references that would hold the activity. `onActivityResult` keeps its request code and branches and only renames the billing helper it calls.

The one change that alters behaviour is in the real-money step-two listener. The product id for the VIP check is read from `devPayload[7]`. I am moving it to index 6, which should be where the product id sits in the payload the purchase request builds, so that `isVipProduct` receives a real product id and a VIP match leads the listener to call `FirebaseHelper.updateVipTimestamp`. The confirm calls in step two and in the restore path still pass `developerPayload[0]`, `[1]`, `[2]` and `[7]` to `confirmGooglePlayPurchase`, and I leave those arguments as they are. Whether index 7 is what the confirm endpoint expects needs a look against how the payload is assembled. The confirm calls stay wrapped in their `ArrayIndexOutOfBoundsException` catch. The VIP lookup is not wrapped, so a short payload there would still throw.

Other renames follow the same pattern: `splitByCategory` for tab grouping, `isGooglePlayProduct` and `purchaseVirtualProduct` in `onPurchaseRejected`, `isPackProduct` in the confirm listener, `refreshCustomerStatus`, and `showWithListener` on the coins hint dialog. A test should pin down a few things. A payload whose product id sits at index 6 and matches a VIP product leads to a VIP timestamp update. The VIP listener reads the same reference that `updateVipTimestamp` writes. An open-pack product with `purchaseInProgress` true does not trigger a product re-query after confirmation.